The rush-history screen (JhRushHistoryFragment) no longer builds or runs. It still imports Utils from its old package and looks up the refresh layout and stateful view by ids that do not match the shared list layout. Pull-to-refresh and the empty/loading states should work again here, the way they already do on the other list screens.

The fragment imports Utils from com.velvidex.ui.biz, but the helper now lives under com.velvidex.utils, so the old import no longer resolves. In the view setup it looks up R.id.refresh_layout and R.id.st_status_view. The newer waybill list fragments, such as JhCancelBillFragment and JhFinishBillFragment, use R.id.refreshLayout and R.id.ll_stateful for the same SmartRefreshLayout and StatefulLayout. This screen probably inflates a layout that follows that same naming. If so, the old lookups return null or fail to compile, mRefreshLayout stays null, and the refresh listeners never attach.

I'll correct the import and use the ids the other list screens already use, instead of adding alias ids to the XML. I still need to confirm that the layout this fragment inflates declares refreshLayout, ll_stateful and list_view. I also need to check that nothing else still references the old ids or the old Utils package. A simple check is to open the screen and confirm that pull-to-refresh fires and that the stateful view switches between loading, empty and content.